The price check in the title dialog's confirm handler crashes when the typed amount is not a valid integer, such as text with surrounding spaces or a number too large for an Int. It should show the amount prompt or the range toasts instead of throwing. It should still accept only whole numbers from 1 to 99.

Right now the confirm click reads editPrice without trimming. The blank check trims, but the later comparisons call tv_price!!.toInt(). So input like " 5", or a long digit string that overflows Int, throws NumberFormatException and the dialog crashes. Input that is not a number at all does the same. Catching the exception around toInt would also prevent the crash, but an overflowing value like a huge number would then be treated as invalid input instead of getting "金额不能大于99". Comparing as BigInteger keeps any length of digits and compares it honestly.

My plan is to trim the price when I read it. If toBigIntegerOrNull returns null, I show the "请输入金额" toast and return. Otherwise I check signum for the zero case and compare against 99.toBigInteger() for the upper bound. Tests should pin these cases: "0" and "100" give their toasts, "99" and " 7 " pass, "1e3" or "abc" gives the enter-amount toast, and a twenty-digit number gives the too-large toast.